The age shown on the forum member info screen is wrong for part of each year. It is computed only from the birth year, so someone whose birthday has not yet come this year is shown one year older than they are. The displayed age should match the person's real age, based on the full birth date.

Right now `getAgeFrombirth` splits `birthDate` on "-", takes the first field as the birth year and subtracts it from the current year, which it gets by formatting today's date as yyyy-MM-dd. Month and day are ignored, so anyone born later in the year than today is shown one year too old. The fix is to compare today's month and day with the birth month and day and take one off the age when this year's birthday is still ahead. I will keep the existing split-and-parse approach and reuse the same formatter for today's fields. Moving to Calendar or parsing into a Date would be a bigger rewrite for no real gain.

For edge cases, a birthday that falls today counts as already reached. The month and day are only checked when the string has more than two fields, so a bare year, or a year and month, still gives the plain year difference. As before, a field that is not a number makes parseInt throw. Tests should cover a birthday yesterday, today and tomorrow, plus a year-only string.